The music-folder setup and the "play all music" queueing are written out twice: once in the screen-test base class and again in the cast playback test. Test classes that do not extend the base class cannot reuse them. I want one shared way to build the fake library and queue all music, usable from any test, so the copies stop drifting apart.

Right now ScreenTest.setUpPlayer builds a MediaFolder of FLAC tracks, registers it, clears renderers and forgets the queue. Its protected queueAllMusic() builds an "ALLMUSIC:0" ContainerEntryImpl and calls PlayerController.playQueue with PLAYFIRST. CastPlaybackTest does not extend ScreenTest, so it repeats both blocks line for line with two tracks. PlaybackTests is already imported by ScreenTest, so I'll make it the shared home: a static music(folder, count) and a static queueAllMusic(Context). I'd rather not have CastPlaybackTest extend ScreenTest, because that would drag in binding the music service and the shadow media player it doesn't need.

Every subclass that called the inherited queueAllMusic() now has to static-import the helper and pass context. That covers DiagnosePlaybackTest, MiniPlayerTest, NowPlayingTest and QueueScreenTest. MiniPlayerTest's play/pause step goes too, probably because NowPlayingTest already covers pausing. The tests themselves should behave the same: Track 01 plays first, from "All music".